When the reward-times tips dialog closes, the page that opened it gets no signal. It cannot tell whether the user saw the dialog or when to continue. The dialog should report its outcome once to any waiting caller on close, so follow-up flows can resume reliably.

Today `finish()` in QfqRewardTimesTipsDialog only calls `super.finish()` and suppresses the exit animation with `overridePendingTransition(0, 0)`. The class holds an `informed` flag, but nothing reads it back to whoever launched the activity. Because the dialog is an activity, the caller cannot pass a listener directly. The other code already parks callbacks in RewardCenter, so I follow that: I look up the `RewardCenter.ResultCallback` stored under this class's simple name and report `informed` to it.

The callback must fire only once. `finish()` can run more than once, and a stale callback should not leak into the next dialog. So I clear the slot by putting null before I invoke the callback, and I guard against the case where nothing was registered. Doing this in `finish()` rather than `onDestroy` ties it to the user closing the dialog, though the system may still destroy the activity without `finish()` being called, and that path probably needs a look. A test should pin down three things: the registered callback receives the `informed` value, a second `finish()` does not call it again, and a dialog with no registered callback closes quietly.